The carousel tile class declares its event streams, its constructor parameters and its suspend-lambda continuation arguments with opaque short type names such as pzh and pof. Nobody reading or calling the class can tell that these are coroutine flows and continuations. Other classes that share the carousel wiring are moving to the real kotlinx.coroutines and kotlin.coroutines types. This class should do the same, so that its fields and constructor say plainly what they hold and the signatures line up with those neighbouring classes. Runtime behaviour must stay exactly as it is.

Right now CarouselComposeTile keeps seven event streams typed as pzh: pageEvents, tileEvents, oobeHintEvents, offsetEvents, lifecycleEvents, scrollEvents and dragEvents are public fields and are also constructor parameters. When the two CarouselSuspendLambda instances get wired up for the "CarouselCompose#tileManagementEvents" and "CarouselCompose#onOobeHintShown" jobs, the null continuation is cast to pof. These names tell a reader nothing. From how they are used, pzh is almost certainly a Flow and pof a Continuation. The neighbouring classes use the same pattern: BackgroundJobCoroutine passes a continuation to super(2, continuation), and ContentResolverHolder passes a pzh from readUriFlow into TransformingFlow. Those classes are being moved to Continuation, Flow, CoroutineScope and CoroutineDispatcher, so this class should follow.

The motivation is readability, plus keeping the type vocabulary consistent across the carousel code. CarouselPagerStateHolder's pageChanges and stateChanges are becoming Flow, and those flows probably feed this tile's constructor. If this class keeps pzh while its callers move to Flow, every hand-off either needs a cast or fails to type-check. That depends on whether pzh is a distinct interface or just an alias for Flow, and I still need to check it. In either case, moving this class along with the others is the clean path.

I am changing only the declared types. The field declarations, the constructor signature and the two casts at the suspend-lambda call sites switch to Flow and Continuation, and I add the imports for kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. The other opaque types stay for now: qbd for carouselStateFlow, settledPageState, tileRemovedState and editingState; ppi, ppt and ppx for the providers and callbacks; plo for featureFlags; pmw for pageCache. qbd looks like a state flow, but I can't confirm which interface it is, and guessing wrong would break callers that use state-specific members. An alternative is a wrapper or a local alias, but that only adds another layer of indirection, which is the opposite of the goal.

The edge cases are the casts and the constructor overloads. The CarouselSuspendLambda constructor takes a marker argument, (byte[]) null or (char[]) null, to pick an overload, and the continuation cast also takes part in overload resolution. After the change the cast to Continuation must still resolve to the same constructor. That means CarouselSuspendLambda's own parameter type has to become Continuation too, or at least accept it, and I need to check that class. The same goes for anything that reads these public fields. The DispatchingSuspendLambda at the settledTilePageNameChanges site takes a bare null, so I leave it alone.

Besides this file, whoever builds CarouselComposeTile has to pass Flow values. CarouselPagerStateHolder's fields are already moving to Flow, which helps. CarouselSuspendLambda and any collectors that take these fields and call collect on them need matching signatures. If pzh is a separate interface and not an alias, every call site that mixes the two has to be updated at the same time, or the build breaks.

No behaviour changes, so the tests are mostly about compiling and wiring. A test should construct CarouselComposeTile with plain Flow instances, create its view under a lifecycle owner, and check that the tile-management and OOBE-hint coroutines still launch and react to emissions on tileEvents and oobeHintEvents. A second call should still return the same container view, and inflation should happen only once.